The view binding classes, including the login screen's, cast every findViewById result to a type the variable already declares. These casts are redundant and clutter the code and the IDE and lint warnings. The bindings should read cleanly with no such casts, while still binding the same views and failing the same way when an id is missing.

In bind, each view is looked up by id with rootView.findViewById and explicitly cast, for example (AppCompatButton) for bt_login and (EditText) for et_code and et_phone. A null result breaks out of the missingId block. findViewById is generic in its return type, so the declared local type already fixes the target and the cast adds nothing. I drop the cast on every lookup and keep the declared type of each local. The compiler still inserts the checked conversion at the assignment, so a view of the wrong class still throws ClassCastException. The null check and the missingId flow stay exactly as they are.

The same cleanup applies across the other binding classes, such as the cooperation, auth, VIP and post-task bindings. Any comment there that says "cast" may need rewording. I should confirm that the compile SDK exposes the generic findViewById signature, because without it these assignments won't compile. A test should check that each binding still resolves its views, and that a missing id still reaches the missing-view path.